The shared bottom-sheet and picker components are being given consistent parameter names: boolean flags read as `isSelected`, callbacks describe what the user did, and list and configuration arguments get plain names. Until this fragment uses those names, the build fails here. The search-type picker should compile again and behave exactly as before, so the renaming can land across every caller at once.

This fragment builds a `BottomSheetConfiguration` with a title header and passes it to `bind` under the argument name `bottomSheetConfiguration`. Its `ItemsConfiguration` takes `adapterItems`, `onItemSelected` and a row config whose flag is `isChecked`. The shared components now expect `configuration`, `items`, `onItemClicked` and `isSelected`. Other callers are moving to the same names: the epic filter switches to `isSelected` and `selectedStateConfig`, the project picker to `icon` and `isSelected`, and the component search to `emptyState`. So every call site in this file needs the new names, and nothing else should change.

I rename the named arguments and leave the values and lambdas alone. Keeping the named-argument style, rather than switching to positional arguments, avoids silently swapping parameters if their order has also changed. `onItemClicked` also fits the existing comment: the checked row does not change on click and only updates when the view model emits new state. That matters because `isSelected` is still computed from `selectedSearchType == searchType`. A test should open the picker and check that exactly one row is marked selected, and that tapping a row leaves the marks as they were until a new state arrives. I still need to look at the other callers of these components that are not yet updated.